Every screen's view model has a loading flag called isReady, but it is true while data is loading and false once loading is done. That is the opposite of what the name says, so anyone binding a spinner or reading the code can easily get it backwards. The flag should be renamed so its name says that the screen is busy, while its behaviour stays exactly the same.

In this view model, loadAttendance sets isReady to true before it asks the repository for attendance. In the source callback it then sets the flag to attendance.status == Status.LOADING. The disclaimer path does the same with content.status, and it only runs when shouldShowAttendanceDisclaimer is on. So the flag is true exactly while a call is in flight. The meaning is fine; the name is wrong. I could keep the name and invert every assignment, but that would flip what every observer receives, and each fragment or binding would then need its logic reversed. Renaming the field keeps the values and the timing identical and only changes how it reads.

The field is probably declared in ScreenViewModel, so the rename has to start there. It then has to reach every subclass that writes it: news, events, contacts, surveys, results, privacy, registration, the room availability screens and the buddy screen, along with the comments that describe it. Whatever observes it, probably fragments or data-binding layouts, needs a look too, because a stale reference there may only fail at build or binding time. A test should check that the flag is true during LOADING, false after both success and error, and true as soon as a refresh starts.